The generated binding classes still go through the shared inflation helper on ViewDataBinding under the same name, inflate, that each binding uses for its own public static factories. That makes the layout-specific overloads and the base helper hard to tell apart. The bindings should reach the base helper under its separate internal name, while their public inflate and bind methods keep their current signatures and behaviour. FragmentQuickPicksTabBinding's bindable view-model field should also drop its "m" prefix so it matches the project's field naming.

Every binding class here, including FragmentQuickPicksTabBinding, QrCodeBinding and WithdrawFragmentBinding, has two static inflate overloads. One takes a root and attachToRoot, and the deprecated one passes null and false. Both forward to ViewDataBinding.inflate along with the layout id, and that shared name is what I want to retire for the base helper. I'll point every one of these call sites at ViewDataBinding.inflateInternal and pass the same arguments in the same order. That keeps the layout id, the root, the attachToRoot flag and the component unchanged, so inflation should behave as before. Some classes cast the result to the binding type and others return it directly, which probably relies on a generic return type. I'll leave each as it is rather than normalise them, since only the callee name should change. Before I finish, I need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return.

In FragmentQuickPicksTabBinding, the @Bindable field mQuickPicksTab becomes quickPicksTab. The public getter getQuickPicksTab keeps its name and simply returns the renamed field. Any generated implementation that assigns or reads mQuickPicksTab, probably the concrete Impl class and its setter, must be updated at the same time or it won't compile. I should also check that nothing keys off the old field name, such as Bindable property naming.

Tests should check that both inflate overloads still produce the correct binding type for each layout, that a null root with false still yields a parentless view, and that getQuickPicksTab returns what was set.